On app start, resolving the main screen's view models through Koin fails. The localized-logo source needs all_lives, all_lives is built from favourite_live, and favourite_live is built from the localized-logo source. That circle means PlayerViewModel and its neighbours cannot be built, so MainActivity and the tabs cannot get what they ask for. The logo source should still merge the logos of all lives with the user's lives, but it must be possible to build it before all_lives exists, so the whole graph resolves at start.

Today UserLocalizedLogoDataSource takes allLives as a ready DataSource and builds its CombinedDataSource in the constructor. Its data and status getters forward straight to that combined source. So Koin must fully resolve all_lives before live_logos_by_id can exist. Because all_lives depends, through favourite_live, on live_logos_by_id, resolution loops back on itself.

I want to break the circle at this source, not in the other modules. The constructor takes a Lazy<DataSource>, and the Koin definition passes lazy { get<DataSource>(named("all_lives")) }. The combined source is created by lazy, so all_lives is fetched only when the combined source is first needed. Making combined lazy alone is probably not enough. Whoever builds favourite_live may read data or status while it is being built, for example to add them as sources. A plain getter would then force the lazy in the middle of the cycle. So data and status become fixed LiveData objects that attach to combined.data or combined.status only when they first get an active observer. By then every source in the circle stands. The attach happens once and is never undone. items, refresh and clear still reach combined directly, which forces it, and that is fine after construction. I need to check that nothing calls them during the build.

The player module also needs its PlayerRelatedDataLoader single, so that PlayerViewModel resolves. A Robolectric test that starts PlayNowApplication against a local backend should pin this down. It checks that PlayNowApi gets the backend's base URL. It also checks that PlayerViewModel, StartupViewModel, TabsViewModel, TabsNavigator and the other start-up objects all resolve without error.